Two small utilities misbehave. When a string that is already in the recent-strings history is added again to a full history, an older unrelated entry is dropped needlessly, so the history holds fewer entries than it could. The half-width to full-width converter also turns control characters such as newlines and tabs into unrelated characters. Both should keep their input intact.

In the history helper the list is first trimmed from the front while its size is above 9. Only then does the loop look for an entry equal to addString and remove it. If the new string is already present in a full list, but not as its oldest entry, two entries go: the oldest one by the trim and the duplicate by the dedup. The list then ends one short, and an entry that did not need to go is lost. I move the trim after the duplicate removal. That way the duplicate frees its own slot, the oldest entry is dropped only when space is really needed, and the list still never passes ten after addString is appended. A test should add a string that is already in a ten-item list and check that the other nine stay in order with the re-added string last.

In the converter, a space (32) maps to 12288. Every other char below 127 gets 65248 added, which covers control chars 0–31 too, so a newline or tab becomes junk. I narrow the check to above 32 and below 127 and update the comment. A test should check that tabs and newlines pass through unchanged while 'A' becomes 65313.